Two documented answer-validation behaviours have no tests. One is the default pattern that RegexValidator uses when no pattern is configured. The other is how DateValidator treats single-letter month and day patterns such as M/d/yyyy. Add tests for both so a regression is caught before users with valid answers get rejected.

AnswerRulesTest already builds validators from a validation(...) helper and checks isValid(...).isValid(). It has no case for RegexValidator when the configured pattern is null. The default pattern there should accept letters, digits, dots, underscores, hyphens and spaces. "Blue-Harbor_9.St" should pass and a slash, as in "Blue/Harbor", should fail. I pick inputs that cover every allowed character class except spaces, plus one clearly excluded character. That way, widening or narrowing the default pattern breaks a test. I still need to confirm that the production default really permits spaces, since this input has none.

For DateValidator with "M/d/yyyy", the risk is strict parsing that only takes one-digit fields. The test should pin that two-digit values like 12/25/1990 parse. Single-digit 1/5/1990 should also parse, and an out-of-range month, 13/5/1990, must be rejected. That last case proves parsing is not lenient. Only tests change here. No production code is touched unless one of these fails.